The completed work orders screen no longer builds. The project's data models have been renamed: the work order model and its siblings for inspections, assets, settings and user profiles all moved to new names. The work order record also no longer has a master email getter; the account identifier now fills that role. This fragment still uses the old work order type everywhere and still reads the master email when it builds the PDF upload path. It needs to compile against the renamed model and keep sorting, archiving, status changes and uploads working as before.

This fragment keeps a list of completed work orders in mWoList. It hands the same list object to the adapter, and the three sort methods reorder it in place: sortByDate, sortByWO and sortByVehicle. The archive path and the status-change dialog each fetch a record through WorkOrderDB.getWoModelByID. They set the archive flag or set the status to "7", save the record, then update or remove the adapter row. The upload path fetches the row again with getUpload, sets the new PDF name and URL, and saves them in the callbacks. Every one of these places is typed as HVI_Workorder.

The broader rename now under way replaces HVI_Workorder with Amrit_Workorder. It also changes the database helpers' return types to match. Dashboard already gets List<Amrit_Workorder> from getWorkorderListByNumber, and Step1 and Step2 are moving to Amrit_Asset, Amrit_Setting, Amrit_UserProfile and the Amrit_Checklist classes. So the declarations here have to follow. That covers the list field, the two local records, the upload item, and the type parameters of the three anonymous Comparators.

The one change that is not a plain rename is in the upload method. It currently calls getMaster_email() on the adapter item. The renamed model offers getAccount_id() for this role, so I call that instead. The value goes through the same character stripping, which keeps dots, commas, letters and digits, to become newmail. That string then becomes a folder segment in pdf_url. As a result, the upload folder will now be derived from the account id rather than an email address. I still need to check that the upload endpoint and any code that reads these URLs expect this folder layout. I also need to check how an id containing other characters comes out of the stripping, and what happens when the id is null, as the email could have been before.

I prefer a direct type rename over keeping HVI_Workorder as a thin alias or subclass of the new type. An alias would leave two names for one record across the codebase. The adapter and database helpers already traffic in the new type, so mixing the two would just push casts into this file. The Comparator bodies, naturalCompare, the date-parsing fallback and the update/remove calls on the adapter keep their logic unchanged. They only need the getters they call, getCreated_date, getWo_number and getVehicle_number, to still exist on Amrit_Workorder. That needs a look when compiling.

Other things have to line up. The imports at the top of this file must point at the new class, as Dashboard's now do. The history adapter probably needs its item type changed too, since getItem, updateItem and removeItem pass records through it. The WorkOrderDB methods used here, getWoModelByID, update and getUpload, must accept and return the new type. Setters such as setWo_status, setArchive, setPdf_name and setPdf_url must survive the rename with the same names.

For tests, I want the three sorts checked on a list of the new type. Natural ordering should still put "WO9" before "WO10", regardless of case, and the date sort should still fall back to the reverse string comparison when a date fails to parse. Archiving should set the flag to "1" and drop the row, and the status change should write "7". The upload URL should be built from the account id after stripping, so a test with an id containing unusual characters shows exactly what path results.